The observable models call notifyPropertyChanged with raw integer literals: 213 for width, 82 for height, 172 for text, and so on. Those numbers have to match the ids data binding generates for each bindable property. When a property is added or renamed anywhere in the app, the generated ids shift. The setters then quietly notify the wrong property or one that does not exist, and bound views stop refreshing. Each notification should be tied to its own property by name.

In ArticleData, each setter stores its value and then calls notifyPropertyChanged with a hard-coded number. setWidth passes 213, setHeight 82, setText 172, setHasUrl 81, setUrl 197 and setHint 83. setUrl also calls setHasUrl, so one URL change fires two notifications. These numbers are only correct while the generated binding id table keeps exactly the current values. The data binding compiler gives out ids from the set of bindable names across the whole module, so adding any new property elsewhere can move them. Nothing catches a stale literal at compile time. The only symptom is a view that no longer updates.

The fix is to reference the generated constants in com.bravilin.BR, such as BR.width and BR.hint, so the compiler does the resolving. Any rename or removal then shows up as a build error. I could instead add a lookup or refresh the literals now, but that leaves the same trap for next time. The other models and VideoHandler use the same pattern, so I am converting all of them. That includes the capitalised names in ShopPlat, which become BR.ID and BR.Name, and the literal 149 in VideoHandler, which becomes BR.saveCount. For each one I need to check that the BR field I pick matches the name derived from the @Bindable getter, not just the field name.

A test should set each property on a bound object and check that an OnPropertyChangedCallback receives the matching BR id. For setUrl it should check that both BR.url and BR.hasUrl arrive.